The principal's mailbox screen looks up its back button, submit button and message field through `R.id_2` rather than the project's standard `R.id` identifiers. The same lookups sit across several other screens. The screen should resolve its views from `R.id` so that it builds and finds its widgets like the rest of the app.

Right now `initView` gets `mBtnBack` from `R.id_2.public_head_back` and `mBtnPublish` from `R.id_2.submit`. `publish` reads `leave_message_value` from `R.id_2` too. The meaning of `id_2` is unclear. The normal generated class for view IDs is `R.id`, and a newly added course-detail screen already calls `findViewById(R.id.public_head_back)`. So I'm moving all three lookups to `R.id` with the same field names. The click handlers, the `finish()` on back, and the check that rejects only an exactly empty string all stay as they are.

A single alias class for the whole project could look like the smaller fix. It would hide the problem, though. I'd rather every screen plainly use `R.id`. That means the same swap in NewHomeWorkActivity, NewAnnounceActivity, NewSubCourseActivity and the generated ViewBinding. After that I'll search the project for any remaining `id_2`. A simple test that opens this activity and confirms the back button, submit button and message field resolve to non-null views would cover the change.